The photo fragment cannot ask for camera or storage permissions in a way that compiles with the shared result callback. That callback's photo branch calls `storagePermissionDialog`, `openGallery` and `requireActivity` on the fragment, but the fragment's dialogs carry an `m` prefix and no permission request is wired to that branch. Picking or taking a photo needs this flow to build and run.

CommonPhotoFragment declares its two lazy CurrencyDialog properties as mCameraPermissionDialog and mStoragePermissionDialog. The kind 0 branch of MultiplexCallback casts its target to the fragment and refers to storagePermissionDialog, so the names do not match. I rename both dialogs to drop the prefix rather than change the callback, because the callback body already reads like fragment code. The dialogs stay lazy, since building them calls requireContext and needs an attached fragment. I also register an ActivityResultLauncher<Array<String>> with RequestMultiplePermissions and MultiplexCallback(this, 0). Doing this in a property initializer registers it early enough, before the fragment reaches CREATED, which registerForActivityResult requires. The callback is typed ActivityResultCallback<Any?>, so it needs an unchecked cast to Map<String, Boolean>.

I keep the m prefix on mPermissionLauncher because callers probably use that name, and I still need to check every reference to the old dialog names elsewhere. A test should cover the storage case. When the result says storage is granted, the gallery opens. When it is denied, the storage dialog shows under the tag "mStoragePermissionDialog". Kind 0 must be paired with a CommonPhotoFragment target, or the cast throws ClassCastException.